The video status adapter is hard to read because its names do not say what they are. The bind and create callbacks take a parameter just called `i`. The view holder field holding the thumbnail `ImageView` is named `videoView`, so it reads like a VideoView. The click listeners in the display dialog use a parameter named `view6`. There is also a needless cast after `findViewById` and a throwaway string variable in the save routine. I would like this cleaned up so the adapter reads like its image counterpart, with no change in behaviour for users.

Today `StatusVideoAdapter` takes a parameter named `i` in both `onCreateViewHolder` and `onBindViewHolder`. In `onCreateViewHolder` it is really the view type, and in `onBindViewHolder` it is the adapter position. The bind method makes the play overlay visible and hides the delete button. It loads a frame through Glide into `myViewHolder.videoView` and wires save, share and thumbnail clicks to `saveVideo`, `shareVideo` and `showVideoDisplayDialog`, each with `"$path/${videos[i]}"`. The holder field `videoView` is declared as an `ImageView` bound to `R.id.imgThumb`. The name suggests a playing video widget, but it is only a static thumbnail, and that is confusing next to the real video view the dialog uses.

The image adapter is getting the same treatment: `i` becomes `position` and redundant parentheses go. So I want the video adapter to match. I'll rename `i` to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`. I'll rename the holder field to `imgThumb` so it matches the layout id it is bound to. The listeners keep capturing the bind-time index exactly as before, only under a clearer name. I am deliberately not switching them to `bindingAdapterPosition`, because that would change behaviour, and this is meant to be a pure rename.

In the display dialog, the frame lookup currently calls `findViewById<View>` and then casts with `as FrameLayout`. Using the generic form `findViewById<FrameLayout>` says the same thing in one step. The return type stays non-null as used, so `flVideo.addView(mediaController)` is unaffected. The two anonymous `OnClickListener`s name their parameter `view6`, which is unclear. I'll call it `view`, consistent with the listeners in `onBindViewHolder`. I'm leaving the anonymous-object style alone instead of converting to lambdas as the image adapter does, to keep the change narrowly about naming.

In `saveVideo`, a local `file` holds the destination path string and is used only to build `destinationFile`. I'll inline it into the `File(...)` constructor. The path is still the external storage root plus "/MyStatusSaver/" plus `sourceFile.name`, so the existing comment about destinations still holds. The copy, the IOException handling, and files with the same name sharing one destination all stay as they are.

The rename of `videoView` to `imgThumb` touches every use inside this class: the Glide `into` target and the click listener on the thumbnail. Since `MyViewHolder` is an inner class of this adapter, other code probably does not reach into its fields, but I'll search the project for `videoView` to be sure. The layout ids `R.id.imgThumb`, `imgPlay`, `btnSaveImage` and `btnShareImage` stay unchanged, so no XML edits are needed.

There is no new behaviour to test, so a test mainly has to confirm nothing shifted. Binding a row at a given position should load `"$path/${videos[position]}"` into the thumbnail view. The play overlay should be visible and the delete button gone. Tapping save, share or the thumbnail should pass that same path to the matching routine. For saving, a source like "/dir/a.mp4" should still be copied to "<root>/MyStatusSaver/a.mp4". A successful compile after the renames also confirms no stale reference to the old field name remains.